The SAC request form and the ticket detail screen break in several everyday cases. After an error response or a network failure, the save and send buttons stay disabled and the loading indicator stays up, so the user has to leave the screen. Saving with no concepts loaded fails. Attachments go wrong in four ways. A single gallery pick is not attached. A document from a provider that gives no file path is not handled. A camera shot that was never written, or a file that is gone, gives no clear message. A new request also keeps the previous request's attachments. All of these should behave sensibly, and the tests should cover them.

In DetalleSac, the send handler disables btnEnviar and shows llCargando. Only the "success" branch with the message "Comentario Registrado" hides the indicator and enables the button again. Any other answer, or an onFailure, leaves the form frozen. The handler also clears etComentario right after calling insertarComentario, so a failed send loses the text. In Sac, the save click disables btnGuardar and shows llCargando, but the response callbacks only stop the progress dialog. Saving then needs a selected concept, and getSelectedItem() returns null on an empty spinner, which gives a crash. listaAdjuntosComentario is static, so a second request probably sends the first request's attachments.

For the buttons, I restore the form in both callbacks, right after General.detenerProgressDialog(), and not only on success. Putting it in each success branch would leave the other paths stuck again. Clearing etComentario moves into the success branch. On Sac, I guard the save click with an early toast when no concept is selected. Turning the button off while concepts load would be the other option, but an empty list arrives as a valid answer, and the toast tells the user why nothing happens. After a registered request, listaAdjuntosComentario goes back to null. I also notice the summary toggle in DetalleSac hides tvAdjuntos where it should hide rvAdjuntos, so I fix that too.

For attachments, both activities get OpenableColumns, InputStream and Files with StandardCopyOption. A picked document then comes from the content resolver: the name from the display-name column, and the bytes copied into a local file. Nothing assumes a file path. A gallery result with only getData() and no clip data must count as one image. A camera result whose file is empty or missing must not add an entry. It shows "No se pudo agregar la foto". A document that cannot be opened shows "No se pudo leer el archivo" and does not throw.

The edge cases the tests must drive are these. There is a camera result whose target file was never written. There is a content URI from a FileProvider, which has no path to fall back on, so only the display name and the stream can be used. There is also a file URI for a file that does not exist. For the single gallery pick, I have to check both Sac and DetalleSac, because each has its own result handling.

In the attachment test, I add a second camera shot with no file, then assert the toast. I add a single gallery pick. I place the document inside the fotos directory and hand it over with a content URI built by FileProvider.getUriForFile on the app's fileprovider authority. I expect four attachments. The fourth one on the server must have nomdoc "factura.txt" and the bytes "factura 123". Then I open a fresh Sac, save it, and assert that the second ticket has zero adjuntos. The removal test ends with a document that is gone and the "No se pudo leer el archivo" toast. The error test checks that botonGuardar is clickable and llCargando is GONE. Then it serves an empty conceptos_sac list, waits for "No se encuentran conceptos", taps save, and expects "No se han cargado los conceptos".

In the DetalleSac test, a single gallery pick before sending must result in one entry in the comment's listaDocumentos. At the end, I stop the simulated servers with ServidoresSimulados.detener() and send a comment. Then I wait until btnEnviar is clickable again, and assert that llCargando is INVISIBLE, the value that screen's callbacks use.